If the user closes the splash screen before its countdown finishes, the countdown keeps running. When it ends, the destroyed screen still acts on it and can show a dialog or move on as if the splash were still open. Closing the splash early should stop it from asking for or doing anything afterwards.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a timer-driven stream. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. The completion path still fires after the activity is gone, probably leading to the privacy dialog or the jump to MainActivity. My fix is to store the Disposable in a field when onSubscribe runs and dispose of it in onDestroy, after calling super.onDestroy(). A CompositeDisposable or a lifecycle-bound helper would also work, but one field is enough for a single subscription. There is one edge case. onSubscribe runs synchronously inside subscribe during onCreate, so the field should be set before onDestroy can run. Whether onDestroy can ever run when that subscribe has not happened still needs a look, because it would throw on a null field.

For the test, I build the activity with Robolectric, call setup and then destroy, advance the test clock by two seconds and idle. The test should check that ShadowDialog.getLatestDialog() is still null, which proves a closed splash asks nothing.